Several network helpers fail without telling anyone. RSA encryption of request data fails because the cipher is requested under a name the crypto provider does not accept. When a string request throws, its callback never fires. A download that gets an error response or fails while writing never reports failure. Callers wait forever. Every request should end in a result or a clear failure.

The RSA helper asks `Cipher.getInstance` for "ECB_PKCS1_PADDING". That is not a standard JCE transformation string, so it probably throws before encryption ever runs. The fix is to ask for the standard "RSA/ECB/PKCS1Padding", which matches the RSA `KeyFactory` and `PublicKey` already built just above it. In the string request, any exception inside the response handling is only printed, so `stringCallback` is never called. I will call `onResult(null)` there so the caller always hears back. Every `onResult` implementation then has to cope with null, and those still need a look.

For downloads, `onResponse` only acts when `response.isSuccessful()`. Otherwise it leaves the response open and sends nothing. I will close the response and send message 3, download failed, to `mHandler`. In `writeFile`, the catch block likewise only prints. It should also send 3 and return early, so nothing after the try/finally reports progress or success. The finally still closes the streams. The handler must treat what == 3 as failure, which needs a check. Tests should pin down a null callback on a failed request, and message 3 for both a non-2xx download and a write error.